The battle test class has a helper that blocks until both fleets have spawned a ship, but its name, waitUntil, does not say what it waits for. When the ten-second wait times out, it fails with a bare assertNotNull and no message, so a failure gives no clue about what went wrong. The pause test also checks for "not paused" with a negated assertTrue, which reads awkwardly and reports poorly. I want these assertions to read plainly and to say what they expect. Test behaviour should not change: the same waits, timeouts and checks.

Today the helper takes two Vectors, loops with Phone.sleep(10) until neither is empty or ten seconds pass, and then calls assertNotNull on an expression that yields null when either vector is still empty and a otherwise. That is a roundabout way to assert that both vectors hold a ship. On timeout the failure is a nameless AssertionError. The name waitUntil also reads like a general condition wait, though it only ever waits for both fleets to have a ship. One call even passes fleets[0] twice, which the name does nothing to explain.

I'll rename it waitForShips, add a short doc comment saying it waits until both fleets have a ship on the field, and replace the null trick with assertTrue carrying the message "ships spawned" on !a.isEmpty() && !b.isEmpty(). That is the same condition made direct. The loop, the 10000 ms deadline and the sleep interval stay as they are. Both call sites change to the new name. Since it is private to this class, nothing outside should break. Once assertNotNull is unused, its import goes, and assertFalse is imported for the pause check.

In the pause test, assertTrue(!Phone.start().getPaused()) becomes assertFalse(Phone.start().getPaused()). The logic is the same and the intent reads more clearly. No new test is needed. The existing tests should pass exactly as before. The only observable difference comes on a spawn timeout, where the failure now says which expectation was not met. I should still run the class to make sure the renamed helper and the changed imports compile cleanly.